In the posts polling callback, the parsed posts get collected into a throwaway `tmp` list and then copied into a second final reference just so the main-thread runnable can capture them. This is awkward to read. I'd like a single clearly named collection, with behaviour left exactly as it is.

Right now onComplete, for RequestType.POSTS, reads the "data" array and fills an ArrayList named tmp with each post's JSONObject. When there are posts, it takes the first element's created_time and stores it as manager.since. After that it assigns tmp to a final local named batch, and the Runnable posted to the main Looper's Handler captures that. The second variable only exists because the anonymous class needs a final reference. I'll declare batch as final up front, fill it directly, and drop the alias. The list is never reassigned, so this works. Nothing else in the flow moves.

Edge cases stay as they are. A null or empty posts array still produces an empty batch and leaves since untouched. The newest-first assumption about index 0 is also unchanged. A test should check that a non-empty response updates since from the first post and delivers every post to the runnable in order. It should also check that an empty response delivers an empty list.